The request layer reports failures as successes. When a server reply cannot be parsed, for example because it has no "success" key, callers get no error and an empty object, as if the call worked. A successful reply whose "data" is null must still come back as success with an empty object. The choice between the base URL and a full URL is also kept in one flag shared by every request, so concurrent requests can go to the wrong host. A file upload whose MIME type is unknown should still go through. Every caller should get an honest result for its own request.

Today doRequest puts the whole parse in a try, and its catch returns Pair.create(null, new JSONObject()). A reply without "success" makes getBoolean throw. That lands in the catch, so the caller sees a null error and an empty object, which is exactly what a real success looks like. I want that catch to fill mXueError with code 9999 and the network error message, and return it with null data. The calling task can then treat it as a failure.

Changing that catch breaks one path that was only working by luck. On success the code tries getJSONObject("data"), and on JSONException falls back to getJSONArray("data"). When data was null it has already been stripped, so getJSONArray throws. The old outer catch turned that into an empty-object success. With the new catch it would become error 9999. So I switch the fallback to optJSONArray and put the result under "data". A null value given to put should leave the object empty, so callers get {}. I'll update the comment so it says this case is intended.

The base-URL choice lives in the static boolean mIsUseBaseUrl. The four-argument doRequest writes it, and addParameterToUri reads it and resets it to true only in the false branch. Two threads can overwrite each other, so one request may be built against the wrong host. If a false value is set but never read, it also leaks into the next unrelated call. I considered making the flag volatile or adding locks, but that still shares one value across requests. Passing the flag down as a parameter would touch every overload and caller. A ThreadLocal fits better. The overload sets it and calls through, then clears it in a finally. Both branches in addParameterToUri read it as "use the base URL unless explicitly FALSE", so an unset value keeps the old default of true. The manual reset in the else branches goes away. This relies on the request being built on the same thread as the overload call, and I should confirm that for every caller.

In the multipart branch, getMimeType can return null for unknown extensions. MediaType.parse probably cannot take a null argument, so I pass a null MediaType to RequestBody.create instead. That lets the file part be sent without a content type rather than failing the upload.

Tests should cover both reply shapes through a real task such as getSendVerifyCodeTask. A body with no "success" key must produce a XueError with mErrorCode 9999 and null data. A success with null data must produce no error and a JSONObject of length 0. It is also worth checking that a full-URL request does not leave the next default request without the base URL.